The client deserializes whatever objects arrive over the network, both in UDP packets and on the TCP socket stream, no matter what class they are. It should only accept the game's own data (hero stats, shots, and the list that holds shots) and reject any other class before it is built. That way a stray or hostile peer cannot make the client instantiate arbitrary classes.

Right now the UDP receive loop wraps each packet's buffer in a ByteArrayInputStream and an ObjectInputStream held as a plain ObjectInput, then reads a HeroStats and an ArrayList of shots. The TCP side opens an ObjectInputStream on the socket's input stream. Neither stream limits which classes it will resolve, so any serializable class on the classpath can be instantiated from incoming bytes. I'll use java.io.ObjectInputFilter with a pattern filter built once as a final field and shared by both streams. The pattern allows HeroStats, Shot, java.util.ArrayList and java.lang.Object, and ends in !* to reject everything else. This keeps the rule local to this class instead of a JVM-wide serial filter property, and it is simpler than overriding resolveClass in a subclass. setObjectInputFilter exists only on ObjectInputStream, so the UDP local has to be declared with that type. The filter also has to be set before the first readObject call.

The patterns use bare class names, so HeroStats and Shot probably sit in the unnamed package. I need to check that. I also need to check their fields: a boxed number, enum or nested type in either class would be rejected by !* and would have to be added to the pattern. This requires Java 9 or later. A test should round-trip a HeroStats and an ArrayList of Shot through both paths. It should also confirm that an unrelated serializable class fails with InvalidClassException.